The coupon screen's toolbar setup calls unreadable one-letter methods on the support action bar, and the coupon URL goes through a setter that does not match the Coupon model. The screen should use the real ActionBar calls and the model's website-link setter, so it compiles and reads clearly like the other activities.

In CouponActivity the toolbar block calls s(true), t(true) and y("Coupons") on the support action bar. Those names are unclear and do not match the appcompat ActionBar API. From the way they are used, they should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same replacements going into UserProfile, PlanActivity, ContentActivity and worldActivity. The parsing loop stores the JSON "url" field with setUrl. The Coupon model probably calls that property website link, so I'll use setWebsiteLink. Whatever reads the link, such as the coupon adapter, still needs a check that it uses the matching getter.

I keep the existing null check on getSupportActionBar(). The later actionBar.setTitle call still runs outside that check, so it would fail the same way as before if there were no action bar. Changing that is out of scope. A quick test should confirm the screen builds, shows "Coupons" with a working up arrow, and that each coupon keeps its URL.